The payment-method dialog is unreliable. The list of payment methods is changed on a background thread while the adapter may be drawing it, which can crash or show stale rows. The Alipay payment result never reaches the code that handles it. A failed query leaves the dialog open with no message. Payment should complete predictably.

Right now the worker thread that calls the pay-mode query clears and refills mListData itself, then sends what 3 so the handler calls mAdapter.notifyDataSetChanged(). The list backing the adapter is therefore changed off the main thread, which is a classic source of adapter inconsistency crashes. I'll have the thread put the result in msg.obj. The handler will do the clear and addAll on the main thread before notifying, and will still skip the update when the result is null. The Alipay thread posts its RQF_PAY result to mHandler, but the result handling probably lives in mHandlerForAli, so I'll send it there. That handler still needs a look to confirm it handles RQF_PAY.

The handler treats what 0 as an error: toast mInfo and dismiss. I'll give what -1 the same handling, since the failure path probably sets -1 and currently falls through silently. I still need to check that mInfo is filled in on that path. A test should show that the list is only touched on the main thread, that a null result leaves it unchanged, and that -1 dismisses the dialog.